The user pickers cannot fill their lists because the app's social service client has no way to ask the server for these users. This affects the friends tab, the teachers tab, and the group-member grid used when buying a course for someone. Each tab needs to load its users a page at a time. The signed-in user's friends come from one request. A group's users come from another, filtered by query type and optionally by keyword, role, class or order.

Today this service class wraps each server call as a thin method that passes the endpoint name, the response class and the callback to `send`, followed by alternating key and value pairs. `updateRemarkTemplate` is one example. Nothing like that exists for friends or group users. Meanwhile the pickers and `ClassMemberProvider` need both calls, and they read the `users` list from a `UserListResponse`. So I am adding two wrappers in the same style: one that pages the signed-in user's friends by start and count, and one that queries a group's users. The group query takes the group id, an `eGroupQueryType` (the providers use `adminAndTeacher` and `groupMember`), start, count, keyword, role, classId and order.

I considered giving each query type its own method. I prefer a single method that mirrors the server's parameters, so callers pass null for any filter they don't use; the teacher provider passes null for all four. That makes nulls the main edge case. I still need to check how `send` handles a null value (whether it drops the key or sends an empty value) and how it serializes the enum, which is probably by name. The callers also depend on `UserSession` now holding `groupId` and `hasFriend`, which are set at sign-in. A test should confirm that each call hits the right endpoint with exactly the keys given, passes start and count through unchanged, and behaves sensibly when filters are null.